The contact screen and the regulatory label screen build their call and email rows through a helper with unclear names from an unrelated package. The contact screen also stores its views in a generic binding whose slots are only "first", "second" and "third", so every use needs a cast to reach the row's label and clickable layout. One wrong slot would silently send the wrong label or action to a row. I want both screens to use typed, clearly named bindings for the screen and its rows, with each row keeping exactly the label and click action it has today.

Today ContactActivity looks up two included row views by id, turns each into a row object through I1_2.n, and packs the root, the app bar and both rows into ItemScanRowBinding. Every later access casts: binding.first to AppBar, and binding.second or binding.third to I1_2, then its Z to TextView and its Y to LinearLayout. The slot order is easy to get wrong. The second row found lands in the third slot, which is why a comment has to explain that it gets label 2132017554 and onItem(1), while the first row gets 2132017558 and onItem(2). RegulatoryLabelActivity has the same problem. Its RegulatoryLabelBinding types call and globalEmail as Any, and its click wiring repeats the same casts.

I will add a small row binding in app.faq that holds the clickable LinearLayout as row and its TextView as label. Its bind function finds the label by a real resource id and throws a NullPointerException naming the missing resource when the label is absent, as generated bindings do. I will also add a contact screen binding with rootLayout, appBar, firstRow and secondRow, in lookup order, so the slot names match the order the views are found. I prefer this to keeping ItemScanRowBinding with better casts. That class is generic and may be shared, so renaming its slots could affect other screens, and casts would still leave the types unchecked. Both screens then share one row type, and RegulatoryLabelBinding's call and globalEmail fields become that type.

The wiring must keep its current mapping. firstRow gets 2132017558 and onItem(2), and secondRow gets 2132017554 and onItem(1). The back button still calls finish(). The existing note about id not being advanced before the second lookup still holds, so the error message keeps naming the right view. In the same pass I will bring ContactActivity in line with BaseScanActivity's current contract: no type parameter, and the action handler supplied through getViewModel2() instead of the mViewModel property. That base class needs a look to confirm this is its exact shape. The unused I1_2 import goes away.

A test should check that each row shows the expected string and fires the expected onItem index. It should also check that a row layout with no label fails with the resource name in the message, and that back finishes the activity. The same checks apply to the call and email rows on the regulatory label screen.